The simulation summary report does not open with the basic facts about the run. Anyone reading it has to look elsewhere for when the report was made, how many partitions the session used, which software and MPI versions ran it, which hosts it ran on, and how far the solution got in CPU time, elapsed time, time level, physical time and iterations. The report should carry these at the top and in a solution section. Files saved without a record of restored partitions should say so, not show a misleading zero.

The reporter already builds HTML through the begin/end section, table and row helpers inherited from HtmlSummaryReport, and it has an outputSessionSummary step for session rows. What it lacks is a header block covering session, software and hardware, and a solution block. So a reader of the report cannot tell which run it describes or how far that run went. I plan to add an outputHeader method that writes three sections. The first is the session section, with the current date formatted through DateFormat, the existing session rows, the worker count, and the restored partition count from the partition config manager. The second is the software section, with the STAR version. The third is the hardware section. I also plan an outputSolutionSummary method driven by the SimulationIterator.

Each edge case gets its own handling. A restored partition count of 0 probably means the file came from a version that never recorded the count. In that case the row shows a formatted message built from the session path, so no one reads it as a real zero. The MPI version row appears only when isParallel() is true, because a serial run has no MPI version worth showing. In the solution section, the time level and the physical solution time appear only when getCurrentTimeLevel() is greater than 0. Steady runs would otherwise show meaningless transient rows. CPU time, elapsed time and iteration count are always written.

I am putting the hardware rows in a separate protected outputHardwareSummary method, which for now writes only the host list. The reason is that specialised reporters can add rows without copying the whole header. Writing the hardware table inline in outputHeader would be shorter, but then extending it means overriding everything. Both new methods are also protected for the same reason. I still need to check where the report is assembled, so that outputHeader runs first and outputSolutionSummary runs in the right place. The label constants and the unsupported-message format must also exist with the names I use, and the simulation accessors for MPI version, hosts and restored partitions need confirming.

A test should check several things. A serial simulation gets no MPI row, and a parallel one does. A restored count of 0 yields the message containing the session path, and a positive count is printed as a number. A steady run omits the time level and solution time rows. A transient run with a time level above 0 includes both rows, placed between elapsed time and iterations.